The UserId builder only lets callers set Fitbit credentials, but a UserId can also identify a user through Gaia, Zwieback, delegated Gaia or YouTube visitor credentials. Java and Kotlin callers need to read and set each of these credential kinds when they build a UserId. Otherwise they cannot build a UserId for any user who is not identified through Fitbit.

UserId$Builder now has only getFitbitCredentials and setFitbitCredentials. The setter calls copyOnWrite() and then forwards to the package-private setter on the UserId instance. The message keeps its credentials as a oneof: a single credentials_ field plus a credentialsCase_ number, where Fitbit uses case 5. The other credential kinds are getting package-private setters and public getters on UserId: Gaia as case 1, Zwieback 2, delegated Gaia 3, YouTube visitor 4. The builder has to expose them, or nothing outside the package can set them. The Kotlin DSL for UserId is also being reworked so its new properties call builder methods by these names, so the builder needs exactly getGaiaCredentials, setZwiebackCredentials and the rest.

I'll follow the Fitbit pattern for each pair. The getter reads straight from the instance, and the setter calls copyOnWrite() before it delegates, so a builder never changes a message that has already been built. Because this is a oneof, setting one credential replaces any other, and reading a credential that isn't the active case returns its DEFAULT_INSTANCE rather than null. Tests should check that each setter switches the case, that a later setter overwrites an earlier one, that the inactive getters return defaults, and that a UserId built earlier is not changed when the builder is used again.